The bank account details screen no longer compiles against the current shared code. The base interactor now exposes the validation keys as a property, and the location model's constructor parameters have been renamed. Bring this interactor in line with those APIs, and let code outside its module, such as new tests, refer to it.

BankAccountDetailsInteractor still overrides getValidationKeys() as a function. Its sibling sections, AccountNumberInteractor and IbanNumberInteractor, now override a validationKeys property with a getter, so the base class probably declares it that way now. The interactor also builds a LocationDomainModel with workerCurrentLocation, address, mode and countryCodeList. WorkerHomeAddressInteractor already uses location and countryCodes, so those old names are stale. featureToggleManager.locationSuggestionCountryCodes is already read as a property here, which matches the other file.

I'll make validationKeys a property with a getter that keeps returning bankAccountValidationKeys. I'll remap the parameters: the worker residence address goes to mainResidenceAddress, the LocationData goes to location, the mode goes to manageScreen and the codes go to countryCodes. The values stay the same: zero LatLng, empty string and billing address. I'm inferring mainResidenceAddress and manageScreen from the data, so I still need to check them against the LocationDomainModel declaration. I'll also drop internal from the class so test helpers in other modules can build it. A test should check that openChooseAddress hands the parent a model with the billing address as location, the residence address as main address, and ScreenMode.RETURN_LOCATION. It should also check that validationKeys equals the bank account keys.